The screen lifecycle hooks are misleadingly named. The hook that runs whenever a screen is brought back into view is called onExit, and the one that runs when it is covered is called onEnter. Each should be named for what it actually does, so that callers read correctly and nobody wires logic to the wrong moment.

In FormScreen, onEnter hides every component (it calls onHide on each), and onExit closes any open popup, among other steps. Callers use them the opposite way their names suggest. ScreenNavigator calls onExit just before setting a screen on the canvas. It calls onEnter on the screen being covered or on a modal screen being dismissed. Handlers such as ExternalActionHandler, ActionRunner and FormPanel call paint() and then onExit() to redisplay the current screen. The comment here even says "onExit hook runs" when the screen is merely being redrawn. So the fix is to rename the hooks after their effect: onEnter becomes onHide and onExit becomes onShow. The behaviour stays the same.

Renaming is better than swapping the bodies, because the call sites are already in the right places and only the names mislead. Every caller has to be updated together. That includes the paired paint() calls in this handler's two branches, the popup and option-menu open and close paths, ItemListPanel, and any comments that mention the old names. Other subclasses or overrides probably need the same rename, so I still need to check them. Tests should confirm that redisplaying a screen still closes its popup, and that opening a menu still hides the components.